The "more" dialogs that show a file's icon decide it by checking the file name's extension through a static helper, `b_2.f`. That helper sits in an `androidx.constraintlayout.core` package and has an unclear name. Nothing about it says "does this file's name end with this suffix". The same check is repeated across several dialogs: the middle page, collect, file list, home page and search. It should read plainly and belong with the file bean. It should not depend on a layout-library package. Icon choice must not change for any file or folder.

Today `FileMoreDialogBinder` picks the logo in a `when` block. A bean with `isFolder == "1"` gets `icon_folder_small`. Otherwise the groups are tried in order: documents (.txt, .pdf, .doc, .docx, .xls, .ppt, .xlsx), then images, then video (.mp4, .avi, .rmvb, .mov), then audio (.mp3, .wma, .aac). Anything left gets `icon_other_small`. Each suffix test is `b_2.f(fileBean, ".ext")`, imported from `androidx.constraintlayout.core.b_2`. The name tells a reader nothing, and a UI-layout package is the wrong home for a file-name check. The collect, file list, home page and search dialogs repeat the same pattern, some with raw resource ids.

I want each call site to ask the bean directly, as `fileBean.nameEndsWith(".txt")`, and then drop the `b_2` import. I'm choosing a member or extension on `HomeFileListBean` over a renamed static utility. Every caller already holds the bean, so the conditions read as plain English, and the suffix logic sits next to the name field it inspects. I'm not folding the groups into suffix sets or a lookup table yet. That would reshape five different dialogs, some using `when`, some using `if/else` chains that also set `imgLogo`. Swapping the predicate in place keeps branch order and icon choice identical and easy to review.

The risk is semantic drift. I still need to look at exactly what `b_2.f` does before I write `nameEndsWith`. Does it lower-case the name? What does it return when the name is null? The context notes a null name is displayed as empty text, so a null name is possible. The new function must match on both points, or icons will change for files like "PHOTO.JPG" or beans with no name. Order still matters too. ".docx" does not end with ".doc", so the document group behaves the same either way. The folder check stays first in every dialog, so a folder named with a known suffix keeps the folder icon. Other callers of `b_2.f` outside these dialogs also need a look before the helper can go.

A test should pin down `nameEndsWith` directly. A matching suffix returns true, and a non-matching one returns false. A null or empty name returns false, and upper-case names behave the same as under the old helper. A small check per group confirms that the icon is the same as before for a representative name, and that a folder with a ".pdf" name still shows the folder icon.